When joining a PK room with a tid and password fails, the user currently sees nothing at all. Any refusal message should be shown to the user. If the refusal says the user has no PK card, they should be taken straight to the PK card tab of the recharge screen so they can get one.

In addtzrw, the onDefeated callback checks that msg is non-empty and then branches on whether it contains "没有". Both branches are empty, so every refusal is silently dropped and the screen just sits there. I'll fill both branches. The ordinary refusal calls mActivity.showToast(msg), matching how the success path already surfaces feedback. The "没有" case means the user lacks a PK card, so I'll send them to the recharge screen through MainActivity.jumpToRecharge(mActivity, 3), which needs the MainActivity import. I'm assuming index 3 selects the PK card tab; that still needs a look inside jumpToRecharge and the tab order.

I'm deliberately not showing a toast before navigating, since the recharge screen replaces it. An empty msg still does nothing. The "没有" substring match is loose and could catch unrelated refusals, but it is the condition already there, so I'll keep it. A test should check two things: a normal refusal produces a toast with the exact text, and a message containing "没有" opens recharge on tab 3 without a toast.